Sending media in a chat is only checked end to end for one path: a photo picked from the gallery. A video picked from the gallery, which arrives as a content URI and goes through processing, has no such check, and probably fails in the upload service when there is no still-photo path. A photo taken with the in-app camera and sent through the photo editor is also unchecked. Accepting a peer's media is checked only as far as the prompt appearing. Both new paths should reach the peer, and accepting should fetch the file and clear the prompt.

Right now the chat test drives one media flow from start to finish. It opens the media button's popup, picks the gallery item, builds the picker from the intent the chat started, feeds it a file URI for a JPEG in the cache directory, and hands the picker's result back to the chat. Then it runs the upload service and waits for B to receive a media URL. After that, B sends a URL of its own, and the test moves on once exactly one accept button shows in the list. Nothing presses that button, so the fetch behind it is never exercised. A gallery video and the camera are never exercised at all.

A gallery video is the path I expect to break. The device's document picker hands over a content URI, and the type comes from the provider rather than the file name. The video then takes the processing path into the upload service, and that path probably has no still photo to pass along. The service's processing method takes photoPath as a non-null Kotlin String, so a null coming in from the calling side would throw before any upload happens. My fix is to make photoPath nullable. I still need to check every use of it inside that method, so that a video with no photo skips any photo handling rather than failing a step later.

For the test, I want the video to come in the way a real device delivers it. So I register a small ContentProvider in the test under an authority of its own. Its getType answers video/mp4 for paths ending in .mp4 and image/jpeg otherwise, and its openFile opens the path read-only. The clip itself has to be a real decodable file, so I generate a one-second test pattern with ffmpeg rather than writing fake bytes. The test then asserts that B receives a media URL ending in .mp4 and that the stored message is marked as from me.

The camera flow chains three screens. I need to declare the camera feature and grant the camera and audio permissions. Pressing the record button should start the image editor for a result. Pressing send in the editor should finish it. The editor's result then goes back to the camera, and the camera's result goes back to the chat. That test asserts a .jpg URL and a from-me stored row. The menu opening and the result handback repeat across all three tests, so I pull them into small helpers. One opens a media menu item and returns the activity started for a result. Another asserts the finished screen is finishing and passes its result code and intent to the caller. The gallery sequence becomes a third helper that the photo and video tests share.

For the accept step, I need to press the actual button, so I change the visibility search to return the found view. The existing boolean check becomes a thin wrapper over that search. B's URL has to name something A hasn't already fetched. Stripping the m-and-digits prefix from the uploaded URL gives the store's copy under its own name. Pressing accept and starting the download service should put a non-empty file under connected2.me, then A's id, then B's user, then that name, in external storage. Once the file is there, the accept button should be gone from the list.

The timing needs care in a few places. The list only lays out on a frame, so each check idles the main looper in short steps inside a wait. The editor's send may finish on a later turn, so I wait for isFinishing before returning its result. The existing assertion that the media-preference menu switches to its prompt title stays as the last step.